UserWallpaperFactory, which feeds a user's collection photos to the paged list, extends an unclear base type and overrides an unclear a() method. It needs to work as a standard paging data source factory so the paging library can build a fresh source for each load. The rest of the codebase is moving off these opaque names at the same time.

Right now the factory extends g.b_2<Integer, SearchResult.Data> and overrides a(). That method builds a new CollectionPhotosDataSource from userName, id, filter, scope and api. It publishes the source to sourceLiveData before returning it, so observers see the current source. The behaviour is correct, but the unclear base type and method name hide what the class is. They also tie it to whatever g.b_2 resolves to, instead of the paging API the rest of the app uses. I'll make the class extend androidx.paging.DataSource.Factory and override create() returning androidx.paging.DataSource. I'll fully qualify the names so they can't clash with the existing import of m.u.g. The body stays as it is, including publishing to sourceLiveData before the return. The class comment should name create() instead of a().

I still need to check that CollectionPhotosDataSource really is an androidx DataSource<Integer, SearchResult.Data>; otherwise the return type won't compile. I also need to check that no callers invoke a() on this factory. The g import may become unused. A test should call create() twice and check two things. First, each call returns a new instance. Second, sourceLiveData holds the most recent one.